Several UI test classes each carry their own private helper for reaching a screen from the main screen's "me" tab. The copies have drifted apart: the wait timeouts differ, some idle the looper after switching tabs and some do not, and one also signs in. This duplication makes the tests fragile and inconsistent. The wanted outcome is a single shared way for every test to open the me tab and the screen behind one of its rows.

In this test class, `fromMeTab()` launches the app and settles it for 1000 ms. It clicks `myself_btn_group`, then immediately clicks `layout_user_information`, and starts whatever comes next within 1000 ms. Nothing lets the tab switch finish before the row is clicked. The same pattern is repeated in the settings tests, the device tests and the me fragment tests. Each copy uses its own timeouts, and the device version uses a no-op `waitUntil` just to pump the looper. That is the drift I want to remove. I'll put one `meTab()` and one `fromMeTab(int row)` in `AppDriver`, next to `launch`, `settle`, `start` and `nextStarted`, which the tests already reach through static import. `meTab()` idles the main looper after the tab click. `fromMeTab` waits up to 3000 ms for the started intent, to match the most generous existing copy.

Here I drop the private helper and call `fromMeTab(R.id.layout_user_information)` in both tests. The `PictureSelectorActivity` import is unused, so it goes too. Sign-in stays in each test rather than in the shared helper. The settings tests do the same, so a row click never hides who is logged in. The other test classes switch to the shared helpers as well. That includes the me fragment tests, which now type `main` as a plain `Activity`. A test here should still check the masked account text, the name and the WeChat state. Those checks would fail if the row click raced the tab switch.